The drama home list's scroll events go through the event bus without a declared type. The "DramaHomeScroll" flag and the "DramaListScroll" payload are fetched with an untyped `LiveEventBus.get(...)`, so the compiler cannot tell what each channel carries, and the fragment probably does not build cleanly alongside the other common-module work. Each channel should state what it carries: a Boolean for "DramaHomeScroll" and a `DramaListScrollBean` for "DramaListScroll". Listeners and senders must agree on that type, and scroll behaviour must stay exactly as it is.

In the scroll listener on `rvDramaList`, `onScrollStateChanged` posts false to "DramaHomeScroll" when scrolling goes idle. Only the triple style then plays an item, and after that it posts a `DramaListScrollBean` to "DramaListScroll". Still in that idle branch, it then posts true to "DramaHomeScroll" if `abs(moveDyTotal) > 20`. `onScrolled` adds `dy` to `moveDyCount` and posts the bean each time. Every one of these calls uses `LiveEventBus.get("...")` with no type argument. `get` is generic over the channel's type, and Kotlin cannot infer that type from the `post` call that follows. So the call probably either fails to infer or falls back to an unchecked type that does not match what subscribers expect.

I want the smallest fix: give the type argument at each call, `get<Boolean>` for "DramaHomeScroll" and `get<DramaListScrollBean>` for "DramaListScroll". Wrapping these keys in typed helpers the way `LiveEventBusKey` seems to be used elsewhere could come later. For now I leave the string keys alone so existing subscribers keep matching by name. The odd bare `video_list_play_switch?.toInt()` expression and all of the conditions and bean fields stay untouched.

Wherever else these keys are observed or posted, the code still needs a look to confirm it uses the same types. A mismatch there would only show up when the app runs. A test should check three things. Going idle delivers false on "DramaHomeScroll". Dragging more than 20 px since resume delivers true. The "DramaListScroll" bean carries `fragmentName`, `scrollDyCount` and `showBannerBg` as before.